The quick-delivery remote config manager is called `RemoteConfigManager2`. The name says nothing about what it does and is easily confused with Firebase's `RemoteConfigManager`. It should be renamed to `QuickDeliveryRemoteConfigManager`, and every caller, including the callback router, should keep activating its remote config as it does now.

In `MultiCallbackRouter`, case 22 casts `target` to `RemoteConfigManager2`, calls `remoteConfig.activate()`, and attaches a success listener built with `d(remoteConfigManager2, 22)`. Case 21, just above, handles Firebase's own `RemoteConfigManager`. With two classes whose names differ only by a "2", the imports and casts are hard to tell apart. The class lives in `com.daldelia.quickdelivery.common`, so naming it after quick delivery states its purpose. A plain rename keeps its behaviour and avoids extra layers such as a typealias.

Here I only update the import and the cast type. The local variable name `remoteConfigManager2` can stay, since it has no effect on behaviour. The class declaration itself, and any other reference to the old name such as DI bindings or other routers, still need a look so that everything compiles. A test should confirm that dispatching code 22 with the renamed manager still calls `activate()` and registers the listener.